Updating one flag on a stored story can silently undo the others. The story-to-row conversion always writes all three flags (favourite, read, downloaded) plus the story's identity and detail columns from the in-memory object. So an update meant to favourite a story also rewrites its read and downloaded state, possibly from stale values. The update that sets a single flag should change only that flag and its timestamp, and every path that writes these flags should behave the same way.

Right now `Db.StoryTable.toContentValues` always puts id, name, name_unsigned, url, thumbnail, chapter count and author, and all three booleans. Only the `*_at` timestamps are conditional on being non-null. Its doc comment says the null omission is "so an update keeps the stored value", but that only holds for the timestamps. The flags are always overwritten with whatever the passed `Story` holds. Meanwhile `DatabaseHelper.setStoryInteractive` sidesteps this by building its own `ContentValues` with just the one flag and its stamp. That gives two encodings of the same rule that can drift apart.

I want to tie each flag to its timestamp inside `toContentValues`: a non-null `favoriteAt` writes `is_favourite` plus `favorite_at`, and the same goes for read and download. The identity and detail columns go away, so the method describes a flag update rather than a full row. Then `setStoryInteractive` can call it with a single stamp and drop its hand-rolled puts. I prefer this to patching only `setStoryInteractive`, because that would leave the misleading helper in place for the next caller. The cost is that any other caller of `toContentValues` that relied on it to insert a full row now gets no id or name. I still need to look at every call site and give inserts their own values.

Edge cases: with all three timestamps null the result is empty, and an update with empty values probably fails, so callers must pass at least one stamp. In `setStoryInteractive`, `values` now starts as null. Every current enum case assigns it, but a new `Interactive` value would leave it null. A test should pin down that favouriting yields exactly `is_favourite` and `favorite_at`, that false is written as "0", and that the other flags keep their stored values after the update.